Entering a fuel amount that is not a whole number of litres, such as "10.5" or just a separator, crashes the fuel check with a NumberFormatException instead of flagging the field. Such input should simply count as invalid, so the driver sees an error rather than a crash.

Today validateFuel trims the field text, treats an empty current fuel as "0", and calls Integer.parseInt on the value twice: once to compare against the current fuel, once against the vehicle type's capacity minus 5. Input like "10.5", "," or an empty string makes parseInt throw, and the doc comment even admits it. The fix is to start result as true whenever the trimmed value does not match one or more digits, and to guard both comparisons with !result so parseInt only ever sees digits. I prefer this over catching NumberFormatException, because the rule is explicit and it rejects decimals instead of trying to accept them. The existing error-marking branch that runs when result is true then handles this case like the others.

One gap remains. A very long digit string still matches the pattern but overflows int, so parseInt would still throw for that. The capacity parse from getVehicleType is untouched. The doc comment needs updating. The refill screen's cost field has a similar crash risk and is handled there. A test should cover "10.5", a lone separator, an empty value, and the boundary values current fuel and capacity minus 5 being accepted.